The banner and label composables (ContentLabel, SmallLabel, PriceBadge, RenderItemType, ProductCardLayout, ItemRow, ClickableItem) live in the catch-all ComposeHelpersKt helper in app.ui.components2. That makes them hard to find and couples unrelated screens to it. Give them their own dedicated home, and update every screen to use them from there with no visible change.

In ScreenLambda, cases 14 and 15 of the switch cast composerArg to Composer. They compute changed as RecomposeScopeImplKt.updateChangedFlags(1), then call ComposeHelpersKt.ContentLabel or ComposeHelpersKt.SmallLabel with label, the composer and that value. The composables themselves are fine. The problem is where they live: ComposeHelpersKt mixes them with unrelated helpers, and many screens import it only for them. I'm moving them into a dedicated banner class in the same package and pointing each call site there. I'm doing this rather than leaving forwarding wrappers in ComposeHelpersKt, because wrappers would keep two entry points alive and hide which callers still depend on the old class.

The parameter lists and changed-flag values stay exactly as they are, so recomposition behaviour doesn't shift. Other call sites need the same switch: PriceBadge in several screens, RenderItemType, ProductCardLayout, ItemRow and ClickableItem. At least one file (TicketComposablesKt) still uses ComposeHelpersKt for other members, so that class stays. There I add the new import beside the old one rather than replacing it. A build should confirm nothing still points at the old members. A screenshot test of the label, price and banner rows should show identical output, including the order of alternative and main price.